When NetServerManager closes its server, the ordered event thread pool created at startup is never shut down. Its threads stay alive after the server is gone, so repeated start/stop cycles leak threads and can keep the JVM from exiting. Closing the server should also release the event pool. The field holding the bound channel should be read reliably across threads.

At startup, NetServerManager builds an OrderedMemoryAwareThreadPoolExecutor into a local variable named eventExecutor and hands it to the pipeline. Because it is only a local, nothing keeps a reference to it. closeServer closes boundChannel. Its finally block then calls releaseExternalResources and shutdown on the bootstrap. Those calls probably free the boss and worker pools behind the channel factory, but the event pool was never given to the factory, so its threads survive. The fix I'm going with is to hold the executor in a field, assign it where the local was created, and shut it down in closeServer.

I'm putting the executor shutdown in the finally block, inside the existing bootstrap != null check. boundChannel.close() throws when the server never bound, and the cleanup still has to run in that case. The executor is probably created in the same setup as the bootstrap, but I should confirm that before relying on the null check alone. I'm also making boundChannel volatile, because isConnected may read it from a thread other than the one that closes it.

The client manager and the other servers get the same treatment. A test should start the server, close it, and assert that the event executor reports isShutdown.